The Live Now browse screen shows its fixtures through a generic sports card adapter, and the Highlights and Hall of Fame screens use the same one. Any change made for one screen's cards spreads to the others, and Live Now cannot easily get its own card behavior. Live Now should have a grid adapter of its own, with the same grid setup and click callback, so its cards can change independently of the other browse screens.

Today LiveNowBrowseActivity keeps a public gridAdapter field typed as SportsCardAdapter. In onCreate it builds that adapter with a LiveNowBrowseCallback (byte tag 4). It then sizes a GridLayoutManager from the screen width in dp, starting at two columns, and hands the adapter to rvGrid after the Intrinsics uninitialized-property check. The Highlights and Hall of Fame activities wire up the same shared adapter in the same way, so all three screens are tied to one card type. I am giving each screen its own adapter class. For this activity that means LiveNowGridAdapter, which takes the same single callback argument.

The change here is narrow. I swap the field type, the constructor call and the local variable in the setup block, and I drop the SportsCardAdapter import. I keep the callback, the span-count logic and the null check as they are, so behavior stays the same unless the new adapter itself differs. Anything else that reads gridAdapter from outside, probably the callback classes that submit lists, still needs a look so it sees the new type. A test should check that the Live Now grid still shows fixtures in the expected number of columns and still sends taps to the same callback path.